When a transaction has no contents, the contents arrays are not written at all, so saved data is not uniform. Also, hashCode depends on the contents container's own hash, which need not reflect its entries. Empty contents should still be saved, and equal transactions should hash equally.

In the save routine of TransactionData, the parallel key and value arrays for contents are written only when contents.size() is greater than zero. An empty transaction therefore produces a record with those entries missing, and whatever loads it has to cope with their absence. I'll drop the count check and keep a plain block, so zero-length arrays are written every time. The loop already handles a count of zero. I still need to check that the loader reads empty arrays cleanly and still accepts older records that lack the entries.

hashCode XORs in contents.hashCode(). contents looks like a SparseArray-style map, offering size, keyAt and valueAt, and that kind of container probably doesn't override hashCode. If so, two equal transactions hash differently. I'll compute the hash from the entries instead: fold each key, then the value's get() or 0 for null, with a multiplier of 31. A test should check that two transactions with the same contents get equal hashes, and that empty contents survive a save-and-load round trip.